The named argument that carries the raw HTTP result into WasABIResponse.onSuccess and onError is called basicRawResponse at the RightTV terminal call sites. It should be called basicResponse so every request class uses one parameter name, and the unregister and register call sites need to match.

RightTVUnregisterTerminal logs the status and returns WasABIResponse.onSuccess with STATUS_SUCCESS when the status is a success. Otherwise it maps the INVALID_TERMINAL code to RMTerminalStatusCode.INVALID_TERMINAL and every other code to STATUS_UNDEFINED, then returns onError. Both calls pass the raw response under the named argument basicRawResponse. Once that parameter is called basicResponse on WasABIResponse, these named arguments no longer compile, so each call site has to switch to the new name. The local variable can keep its name, because only the keyword changes.

I could switch to positional arguments, but onError already mixes in a named requestStatus, and named arguments keep the call sites readable. So I keep them and rename the keyword. RightTVRegisterTerminal has the same two calls plus a third on the TERMINAL_EXISTS success path, and other request classes probably need the same edit. Behaviour does not change. Existing tests should still see INVALID_TERMINAL, STATUS_UNDEFINED and STATUS_SUCCESS returned with the raw response attached.